The bill-search fuzzy suggestion (getBlutkeyForBillSearch) is not useful today. For each blur field (billno, description) it returns one entry that just echoes the typed key back with a count of matching bills. The user sees "your text matches N bills" and cannot pick a bill. The suggestion list should show the actual matching bills the request can see: each field's real value together with the bill's number and id, so the user can choose one directly. The list per field needs a small fixed cap so it stays short. No typed key should still give an empty array.

Right now the method builds the search condition from the request map, the same as the normal search. For each blur field it appends a "like" item on the typed key and asks IRPBillQueryService.countBillsByConditionForBillSearch for a number. If the count is positive, it adds an object holding the field name, the typed key itself as "value", and the count. The caller never learns which bills matched, so the front end cannot offer anything selectable. The value shown is only what the user already typed.

I want actual rows. The service already has queryBillsByConditionForBillSearch, which takes the table, the published condition, a PageInfo, an order string and a trailing argument, and returns AggRPBillVO[]. I'll pass a PageInfo with a fixed page size. I'll make that a class constant, SUGGESTIONS, set to 10. Ordering by "field asc, billno asc" makes the suggestions stable and readable. The other route would be to write a separate select of just the column, but that would skip the condition and table handling the service already applies for bill search. Reusing it keeps visibility consistent with the main search. One PageInfo object can serve every field, provided the service does not change it between calls. That probably needs a look, and if it does, I'll create a new one per field.

For each bill I read the parent VO as a CircularlyAccessibleValueObject. I take the field's value through String.valueOf, because description may not be a String and may be null, in which case it becomes "null". I also take billno and busiid. I need to check that busiid really is an attribute of the head VO here. A null bills array has to be tolerated. Dropping "count" changes the reply shape, so the front-end consumer of this suggestion probably needs updating. The Javadoc should now describe the new objects.

A test should pin down several things. A typed key matching several bills returns one entry per bill per field, capped at ten per field. Entries are ordered by field value, then by billno. They carry the bill's real value, billno and busiid. Bills outside the request's condition do not appear. An empty key still gives an empty array.